The money screen fragment no longer builds against the shared view contract and the entity classes it uses. The contract's callbacks now hand over read-only lists, and the month-difference callback may receive no IN or OUT entry. The custom cost value object exposes its cost and area types as plain properties, and the helper that builds each cost list returns a read-only list. The fragment should accept and pass along these types so it compiles and behaves as before, including when an IN or OUT entry is missing.

Right now MoneyFragment overrides updateCostAnalysisSuc and updateQueryDiffMonthMoneySuc with MutableList parameters. The latter already takes nullable entityIn and entityOut. The contract declares List for the month list. It is probably moving to List for cost analysis too, as AssessCostFragment's override now does. Kotlin does not treat a MutableList parameter as overriding a List one, so these no longer override anything. For the month-difference callback the contract now also makes both entities nullable, which matches what the fragment already declares. So once the list type is fixed, the signatures line up.

The fix is to widen parameter types, not to keep MutableList and copy at the boundary. updateChartPieData takes the cost analysis list directly from the callback, so it has to accept List too. I need to check that neither it nor the callback bodies add to, remove from, or sort the incoming list in place. If they do, those spots need a local mutable copy. getEachCostList just forwards EntityHelper.getEachCostList, so its declared return type follows the helper's List. I still need to look at whether any caller mutates that result. In initData, the getTypeValueCost() and getTypeValueArea() calls become reads of the typeValueCost and typeValueArea properties, since the value object now exposes properties.

The two injected adapters, adapterMoneyAlone and adapterMoneyEach, are only being reordered. Field injection does not depend on declaration order, so nothing changes in behaviour.

Edge cases are the empty analysis result, which the existing comment says still shows every group at zero, and a month-difference call where the IN or OUT entry is null. The body must handle null without a forced unwrap, because the contract now allows it. A test should send an empty list and a non-empty read-only list to updateCostAnalysisSuc and check that the groups and pie chart render. It should also call updateQueryDiffMonthMoneySuc with null entities and check that it does not crash.